In the comment detail dialog, the "相关回复N条" header jumps back to the size of the latest page whenever more replies load. It should show the total number of replies currently displayed, so the count does not shrink or reset as the user pages through.

Right now the header starts from the comment's stored `getReplys_num()`. In `onHandleSuccess` it is then overwritten with `list.size()`, which is only the size of the page just fetched. On a load-more call the header therefore drops to the page size, and an empty trailing page makes it read zero even though earlier replies are still in the list.

I want the header to count what the user can see. On the first page with results, that is just `list.size()`. Otherwise it is `adapter.getData().size()` plus the new page. This assumes the adapter does not yet hold the new page when the text is set, which probably holds because the text is set before the append logic further down, but I still need to check. A first page that comes back empty falls into the sum branch. What it shows then depends on whether the adapter still holds data from an earlier load, which is worth confirming too.

I also update the constructor comment to match. Tests should pin three cases: the first page, appending a second page, and an empty trailing page. In each, the header should equal the number of replies displayed.